The trade time column refers to its width integer, its header title string and its header cell layout by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. It should refer to those resources by their symbolic names instead, the same way the other trade and portfolio columns are being cleaned up.

Today TradeTimeColumn reads its width with L.getInteger(2131230765) and its title with L.getString(2131493322). headerCellLayoutId returns 2130903263. Nothing in the class says what these numbers mean, and they only stay correct while the generated R class keeps the same values. The sibling columns (quantity, commission, avg price, exchange, action, symbol) get the same treatment, so I want this one to match. I'll import branelia.R and use R.integer.trade_time_column_weight, R.string.TIME and R.layout.symbol_header_cell. I'm taking those names from what the numbers currently resolve to, and I still need to confirm each one against the resource files. Behaviour should not change: the id "t.tm", the value 3, the STRING_SORTER and getMktDataField returning 16L all stay as they are.

One edge worth checking is that branelia.R really is the package holding these resources. Some columns reference branelia.iblocalci.R instead, so I should check which one owns symbol_header_cell. A simple test can build the column and assert that the header title equals the TIME string, the width equals the trade_time_column_weight integer, and the header cell layout id equals R.layout.symbol_header_cell.